When a game tag passes between screens or is restored from saved state, the music room ID, the music game URL, and the room red-dot flag are lost. Only the image, title and show URL come through. All of these fields should survive parceling, so that music-room navigation and the red-dot indicator keep working after the handoff.

GameTagJson's Parcelable code reads three strings in the constructor and writes img, title and show_url, plus whatever is written before img. It never touches mp_music_room_id, mp_music_game_url or room_red_dot. Those are probably declared as mutable properties outside the primary constructor, because they need to be assigned after the delegated constructor call. Because they are skipped, any copy made from a Parcel comes back with them null. I'll append them at the end of both the writer and the reader, in the same order, so the existing field layout doesn't move.

The room ID and red dot are nullable boxed types, so I use writeValue/readValue, which records null, instead of writeLong or writeInt. Reading with a safe cast to Long? and Boolean? keeps a null as null. I still need to check that the class really declares these as var with nullable types. A round-trip test should write a fully populated instance, read it back, and assert every field matches. A second test should do the same with the three new fields left null.